The app still downloads its APK packages from the store host over plain http, for example the bobo package in ExtensionToBobo. Those downloads should go over https instead, and the download tests should use https URLs so they reflect what the app really requests.

ExtensionToBobo hardcodes the bobo package URL with an http scheme in more than one place, and two of those strings are passed as the "url" extra to DownloadService. I'm switching every store package URL to https. DownloadCentreTest also uses http URLs for the store host: the APK constant and the "part.apk" row it seeds into the downloading table. Those should move to https too, so the tests exercise the same scheme as the code. BAD stays on http because it points at an invalid host and exists to trigger a failure, so its scheme doesn't matter.

The seeded downloading row tests resuming a partial download. Its url column now holds an https string, so the code that matches stored rows by URL probably still lines up with what the service receives, but that is worth confirming. In DirectoryTest, I'm adding a check that the intent sent to the service carries a URL starting with "https://", so a reverted literal fails the test. Other places that build package URLs still need a look.